The question generator in the true/false square-root activity is hard to follow because its local variables have vague names. The random root is called `a`, and its square is called `decimal`, even though it is a whole number. Anyone reading or changing how questions are built has to work out which value is the root and which is the square. Please give these values names that say what they mean, and make the comments match. The questions and answers players see must stay exactly the same.

In `generateQuestions`, each of the ten iterations draws `a` uniformly from minValue..maxValue and stores `(int) Math.pow(a, 2)` in `decimal`. It sets `numberRange` to `a + 20` and picks `other` from `nextInt(numberRange)` until it differs from `a`. It then builds a `Question` with "√ ", the square as text, either `a` with "True" or `other` with "False", and `a` as the final argument. The logic is sound, but the names work against the reader. `decimal` suggests a fractional or base-ten value when it is the radicand, and `a` says nothing about being the answer. The comments repeat `a`, so they inherit the same vagueness.

I'll rename `a` to `root` and `decimal` to `square` everywhere they appear in the loop: the draw, the `Math.pow` call, the `numberRange` computation, the rejection condition, and every `Question` constructor. I'll also reword the comments so the ranges read in terms of root, for example candidates from 0 to root + 19, with 144 and 0..31 for a root of 12. I'm choosing plain renames rather than restructuring, such as extracting a helper, because the goal is readability with no behaviour risk. Both names are local to the loop body, so nothing outside the method changes.

The main risk is a missed occurrence, which would either fail to compile or still refer to an old name. I need to update every branch consistently. A test should confirm behaviour is unchanged. Each generated question's displayed number should equal the stored answer squared, and a "False" candidate should never equal the answer and should stay in 0..root+19. A minimum of 0 should still allow a root and square of 0.